The trade screens are cluttered with redundant casts, such as casting the session token to CharSequence before setting it as a title, and casting the activity to the radio-group listener interface. This noise makes the code harder to read and maintain. Remove these casts and keep behaviour unchanged.

In the bid/ask setting activity, the title is set from SessionManager.getSessionToken() in two places, in setup and in onResume, when SessionManager.isSecondaryMode is true. Both calls cast the value to CharSequence. The radio group's listener registration also casts this to RadioGroup.OnCheckedChangeListener. These casts add nothing as long as the token getter already returns a String or other CharSequence and the activity implements the listener interface. The class line is cut off, so I'll confirm both points before dropping the casts. If either is false, removing the cast will show up as a compile error, not as a runtime change.

The same cleanup belongs in the portfolio and order sub-activities, including the toast text in the order screen, so the trade screens stay consistent. The setText(int) resource branches stay as they are. Nothing observable changes, so a compile check and a quick title check in secondary and normal mode are enough. The existing comment about attaching the listener after the initial setChecked still holds.